The home screen's view model no longer matches the user manager, feed repository and notification repository it relies on. It also claims the stored user and notification count are always present. When nothing is stored yet, both are really empty. The screen should treat "no user" and "no count" as normal states rather than assume a value.

HomeViewModel reads `repo.liveFeeds` and `notificationRepository.count` as properties, calls `userManager.getUserLiveData()`, and checks `userManager.isLoggedIn` as a property. UserManager now exposes `isLoggedIn()` and `isGuest()` as functions. Both are computed from the current `userLiveData.value` and return false when nothing is loaded, so a function call fits better than a property. The Room queries for the single user row (id=0) and the notification row (id=1) produce null when the table is empty. So `LiveData<DailyUser>` and `LiveData<NotificationCount>` describe a value that can be missing. Keeping the non-null types would only push a null failure into whatever observes them.

I'm switching the view model to `getLiveFeeds()`, `getCount()`, the `userLiveData` property and `isLoggedIn()`. I'm also widening `notificationCount` and `user` to nullable element types, as CommentListViewModel does for `currentUser`. The home screen's observers of `user` and `notificationCount` probably need null checks, and that still needs a look. A test should pin down two things with empty tables: `user` emits null, and `fetchInformation` skips `fetchUser()` because `isLoggedIn()` is false.